The settings-dialog restart lambda in the reader UI still calls ComposeRenderer.settingsPanel from app.widgets, which the reader's composables no longer use. The reader's restart lambdas have to call the composables that really draw their content. Otherwise the settings dialog is recomposed against the wrong code.

ContentLambda holds a ReaderSettings, three callbacks and a flags word. When invoked it sets bit 0 in the flags, runs them through G.d_2.T, and calls ComposeRenderer.settingsPanel with the settings, onChange, onBack, onSettings, the composer and the updated flags. Its sibling lambdas are moving off app.widgets.ComposeRenderer. The chapter sheet now goes to h.ComposeRenderer.ChapterSheet, the brightness slider to h.c_2.c, and the footer to ReaderActions.ReaderFooter. This one needs to point at SettingsPanels.settingsDialog in the same package.

The fix is to retarget the call and leave the argument order and the flag handling exactly as they are. I then drop the app.widgets.ComposeRenderer import, which nothing else here should still need, and update the class comment. I still need to confirm that settingsDialog takes the same four arguments in the same order, followed by the composer and an int. A test should check that invoking the lambda reaches settingsDialog with the captured values and with bit 0 set in the flags.